Swipe samples are stored in their own dedicated x, y type, while the project already has an immutable x, y pair used for wheel tile centres, spinner points and firework spots. Two types for the same idea are redundant. Swipe path tracking should use the shared point type, with no change in behaviour.

Right now GameInputListener builds a new PathPoint from the touch coordinates when a drag starts, and again for each sample while dragging. It stores these in game.lastPathPoint, and GameScreen holds them in pathPoints, lastPathPoint and lastSample. The project's immutable Point class already models the same x, y pair, so PathPoint duplicates it. I'll switch the listener's construction sites and the GameScreen field types to Point. I'll also add swipe samples to the Point javadoc so the shared use is documented.

Before retiring PathPoint, I need to confirm it adds nothing Point lacks, such as mutability, extra fields or accessor names the sampling code depends on. If the sampling logic mutated points in place, the immutable Point would break it. Any other references to PathPoint probably need the same swap, and the class can then be removed. A test should drive a swipe and check that the recorded path and the selected tiles match what they were before.